The edition screen and the React Native module break in several small ways. If the reader is still being looked up when the user leaves the screen, the screen crashes once the lookup finishes. Asking for the spinner twice hides it instead of keeping it visible. A failed reader lookup fails silently. Edition list calls and the "is this edition downloaded?" check never answer when the server cannot be reached or the edition is not downloaded, so the JavaScript side waits forever. Every call should give an answer, and the screen should survive being backgrounded. Tests should cover each of these cases.

The activity places the reader fragment with a plain commit() once the SDK delivers it. That delivery is asynchronous. If the user has backgrounded the screen in the meantime, the fragment manager has already saved state, so commit() throws and the app crashes. The reader has to be placed anyway, so that when the screen comes back the edition is there. Using commitAllowingStateLoss in both lookup paths is the smallest fix. The alternative is to queue the result and replay it in onResume, which needs new state and lifecycle handling for no clear gain. What could be lost is only the saved state for this transaction. The lookup would reproduce that state anyway.

showSpinner has a real logic bug. When show is true and the bar is already visible, the first condition fails. The else branch then runs with no check on show, and it hides the bar. Adding !show to the else branch makes the method idempotent. In the same listener, failed() only hides the spinner, so the user gets nothing. Showing the unknown-error toast there is enough.

In the module, several callbacks only print in failed() and never invoke successCallback. A JavaScript promise or callback waiting on them hangs. For today's editions I answer with the same keys, pageUrl and guid, as empty strings, so callers do not need a new error path. A publication that comes back with no editions would also throw on get(0). I route that case through the same failed answer, and the old comment claiming at least one edition must exist can go. For issued editions, failure returns empty EditionIDArray and publishedDates lists. isEditionDownloaded has two gaps. The loop answers "true" only on a match, and it falls through without a return, so a non-match or an empty download list gives no answer. I add a return after the "true" answer and fall through to failed(null), which answers "false". That keeps one place that builds the negative result.

In the test file, the spinner check extends the existing open-an-edition test. showSpinner probably posts to the UI thread, so I need to idle the main looper before asserting. The screen's own progress bar is the sibling next to the fragment container, not the reader's spinner, so I reach it through the container's parent. Calling showSpinner(true) twice must leave it VISIBLE both times.

The background case gets its own test. It opens the edition, drives the activity through pause, saveInstanceState and stop, pumps until the reader fragment is attached, and then restarts and resumes. It asserts that the first page, e25p0001, becomes current. Without the fix this crashes in the commit.

For the unreachable server, I point PSEndpointManager.BASE_URL at a port nothing listens on. Then I assert empty strings from getTodayEditions and empty arrays from getIssuedEditions. Because BASE_URL is static, I need to check that SdkRule or the @Before setup resets it, otherwise later tests may inherit the broken endpoint. For downloads, I add a "false" check when nothing is downloaded at all. I also add a "false" check for a different edition while another one is downloaded, which covers both fall-through paths.